The cart and product screens still load pictures through the old image loader in the toolbox library: SKU, gift, package and recommendation thumbnails, corner-mark badges and brand logos. The toolbox now has a single preferred loader, and these adapters should move to it so the app uses one image pipeline instead of two. Nothing visible should change. Each image should appear in the same view, keep the same placeholder where it has one (the default image on cart rows), and keep loading through the auto-caching backend. Mixed loaders make caching and later clean-up harder to reason about.

Today every image in the cart adapter goes through `ImageLoader2.create(new AutoCacheImageLoader(itemView.getContext()))`. The call then ends in either `loadWithPlaceholder(url, view, DrawableRes2.default_img)` or plain `load(url, view)`. The placeholder form serves the gift row, the SKU row, the package row and the head image of the row that reads `skuItem.imageUrls`. The plain form serves the corner-mark badges and the recommended product picture taken from `skuItem.sku.image`. Other adapters follow the same pattern: the no-SKU adapter, the vertical and horizontal SKU lists, the last-added list and the product detail adapter. The last-added list uses `Drawables.icon_choose_default_small` as its placeholder.

The need is consolidation rather than a bug. The toolbox exposes `BestImageLoader` in the same `com.ixvoro.toolbox.multimedia.image` package as the loader to use going forward. As long as these adapters import `ImageLoader2`, the app carries two loader front-ends, and the old one cannot be retired. I am assuming from how it is used that `BestImageLoader` has the same static `create(AutoCacheImageLoader)` factory and the same `load` and `loadWithPlaceholder` signatures. I still need to check that against the class itself before relying on it, and also confirm that its caching and placeholder handling match what these screens expect.

I am choosing a straight swap at each call site, keeping the existing shape. One alternative would be to hold a single loader instance per adapter or per view holder instead of building one on every bind. That would change object lifetimes and the context that gets captured, and it is a separate decision. Another alternative is a shared helper in the app that hides which loader sits underneath. That adds an indirection the toolbox already provides. Keeping `new AutoCacheImageLoader(context)` as the backend means caching behaviour should stay the same apart from whatever the new front-end does differently.

I want every behavioural detail around the calls to stay the same. That covers the null and empty checks that fall back to `setImageResource(DrawableRes2.default_img)`, and the corner-mark condition on `AppUtils.isListEmpty` combined with `ifDirectDelivery != 1`. It also covers the visibility toggles and the choice between placeholder and non-placeholder loading at each site. The swap must not turn a plain `load` into `loadWithPlaceholder` or the reverse, because badges deliberately show nothing while loading. Only the class name changes, and the context each site passes (`itemView`, `ivPic`, `ivLeftCorner`, `picView`, `activeView` or the adapter's `context`) stays as it is.

Beyond this adapter, the other adapters need the same import and call replacement. In the no-SKU adapter the local variable's declared type also has to change, so it must become `BestImageLoader imageLoader`. After that I should search the project for any remaining `ImageLoader2` references, since more files are involved than the ones I have open. Any leftover import will still compile if the old class remains in the toolbox, but it would defeat the point of the change.

For verification, the main check is that the project compiles with no `ImageLoader2` imports left in these adapters. A focused test or manual pass should confirm three things. Cart SKU, gift and package rows show `default_img` while loading, and the gift row also when the URL list is empty. Corner badges load only when the list is non-empty and delivery is not direct. The recommendation and detail pictures still load from `image` and `brandLogo`. If the toolbox allows the backend to be injected, a test could pass a fake `AutoCacheImageLoader` and assert which URL, target view and placeholder each bind path passes in.